The composable body classes, ReminderScreenContent among them, implement an unclearly named two-argument interface, s4.e_2. That hides what they are. They should be declared as standard Kotlin two-argument functions, so they read clearly and can be passed wherever such lambdas are expected.

ReminderScreenContent implements s4.e_2 and overrides invoke(Object, Object). The first argument is cast to Z.q_2, and caseIndex selects which body runs. The interface name says nothing. From its shape it is a plain two-argument function type. The same pattern appears across the settings and series lambdas. I want all of them to implement kotlin.jvm.functions.Function2 directly. I'll add the import, swap the implements clause, and update the @Override comment. The invoke signature already matches Function2's, so the body doesn't change. I could keep s4.e_2 and make it extend Function2. That would leave the unclear name in every declaration, so I'd rather switch the implementations.

Call sites that cast to s4.e_2 or accept it as a parameter still need a look. They probably need to take Function2 now. A test should check that each of these instances is a Function2 and that invoke with a composer and an Integer still dispatches by caseIndex or kind as before.